The helper that toggles "change colour with the music" is a near-copy of the mood-colour read helper: same endpoint, same parameters, same callbacks, differing only in the request verb. Any fix must be made twice. We want one shared implementation, with requests and behaviour unchanged.

ChooseColorHttpHelper reads the mood colours from moodcolor.json. It builds token, lang, cached, uid and uuid, and it hard-codes "_method" to "get". ChooseColorPatchHttpHelper repeats all of it: the constructor that reads uid and uuid once, the URL, the method, the listener, and the failure handling that toasts only when a listener is set. The one difference is "patch". I could pass the verb in through a constructor, but the patch helper's public no-argument constructor should stay as it is. So I'll turn the verb into a protected verb() method that returns "get" here. The patch helper then extends ChooseColorHttpHelper and overrides verb() to return "patch".

verb() is called from initParameters(), not from the constructor. That means the subclass override is in place by the time it runs. I'll note the sibling in the class doc. A test should check that each helper produces the same parameter map as before, with "_method" as "get" and "patch" respectively.